The shared error view's IDs are being unified, so the retry button and the root container now have single names across every screen that includes it. The login history screen still uses the old names and must follow, or it stops compiling.

Today the login history fragment wires `errorBinding.retryButton` to `presenter.loadHistory(true)`. When the list is empty, it disables refresh, hides the recycler and shows `errorBinding.errorLayout`. Other screens that include the same error view use a mix of names for the same parts. They call the root `errorLayout` or `errorView`, and the retry control `retryButton`, `actionButton`, `reloadButton` or `button`. That is the inconsistency being removed. Once the layout exposes `repeatButton` and `errorContainer`, every generated binding reference has to move to those names. A compatibility alias or per-screen layout variant would keep the naming drift alive, so I am not using either.

Here I only rename the two references and keep the click behaviour and visibility logic as they are. `errorBinding.button` still triggers `clearLoginHistory()`. I still need to check that the unified layout keeps a `button` ID. If it has no such ID, that call breaks too. The sibling fragments get the same rename. A build plus a check that the empty state shows the container and that retry reloads with `true` covers it.